The video list screen can load its contents through four different kinds of list request. When a user switches quickly between them, an older request that finishes late can still fill the list, so the screen shows results for a kind the user already left. Only the most recently started list request should be allowed to populate the list. Separately, reporting a video as opened currently reuses the fourth list request's handle, which should stop happening.

Each of the four list-loading methods subscribes a Subscriber<VideoList> and, in onSubscribe, stores its Subscription in its own field (subscription1 through subscription4) and requests one item. Nothing cancels a previous request when a new one starts. If the user triggers kind 1 and then kind 3, both stay live, and whichever finishes last writes into the list. The method that reports a video as opened and then starts the player also stores its Subscription in subscription4. That shares a slot with the fourth list request, so the two overwrite each other's handle.

My fix is a single helper that cancels every non-null subscription among the four list fields. Each list subscriber calls it in onSubscribe before storing its own handle, so the new subscription is never cancelled by its own call. I cancel all four rather than only the same kind, because the goal is "latest list wins" across kinds. Calling cancel on a subscription that has already completed should probably be harmless under the Reactive Streams rules. The open-report request moves to its own subscription5 field, which probably still needs declaring and perhaps cancelling wherever the others are cleaned up. Otherwise the helper would cancel a playback report, or a list request would lose its handle.

A test should start one list kind, then another before the first emits, and check that only the second's results reach the list. A second test should check that opening a video does not disturb a pending list request.